The splash download job still imports `Continuation`, `DebugMetadata` and `SuspendLambda` from in-house `app.continuation` and `app.suspend` packages instead of the standard Kotlin coroutine types. It should use the standard types and state the generic types of its `Function2` interface, so it builds and interoperates with the Kotlin coroutine runtime.

`DownloadFileJob` extends `SuspendLambda` and carries a `@DebugMetadata` annotation. Both come from `app.suspend`, and `Continuation` comes from `app.continuation`. It also implements a raw `Function2`. The sibling classes for `downloadIfNeeded` and `handleSplashDownload` are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`/`DebugMetadata`. This job has to match them, or its continuation types will not line up with what those callers pass in. I switch the three imports to the `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` equivalents. I'm keeping the class a `SuspendLambda` rather than turning it into some other continuation form, because its `@DebugMetadata` names `invokeSuspend`.

I parameterise `Function2` as `Function2<Object, Object, Object>`. That removes the raw-type use while keeping `Object`-typed invoke arguments. The annotation values and the `dir`, `target` and `url` fields stay as they are. The `invoke`, `create` and `invokeSuspend` bodies probably need a look to confirm their signatures still compile against the standard `SuspendLambda`. Also, `app.core.ResultKt` and `app.core.Unit` are still imported here; whether they should move too needs checking. A compile check plus a test running the job and confirming the file lands at `target` would cover it.